The child access fragment calls its libraries through short, unclear names: RxJava types and operators, the Retrofit response, the support-library broadcast manager, and several methods all called `a` that are told apart only by overloading. Its dialog listener also uses the old `on…Clicked` callback names. The code is hard to read and review, and it does not line up with the library APIs or with the dialog listener names the rest of the app is moving to. It should use the libraries' real public names and the shared positive/negative/neutral callback names, with no change to what the screen does.

The fragment submits a child's access settings. `submit()` checks the network, shows the progress dialog, and asks `childService.getPublicKey` for a key tied to the parent's user id. The chain then moves onto a background scheduler, passes through `submitObserverFunction`, which encrypts the password and sends the credentials, and switches back to the main thread before it reaches `resultObserver`. Everything in that path goes through names that give nothing away: `e`, `g_2`, `l`, `io.reactivex.i`, `io.reactivex.b.a_2`, and response accessors `a()`, `c()`, `e()`. The observer makes it worse, with four methods all called `a`, separated only by their parameter types.

That naming is the whole problem. A reader cannot tell whether `.b(...)` or `.a(...)` subscribes, transforms or observes without working out the argument types. The other fragments in this migration are moving to `Function`, `Observable`, `Observer`, `Response`, `CompositeDisposable` and `LocalBroadcastManager`, so this file should match them. The dialog listener also has to match: other callers are switching to `onPositive`, `onNegative` and `onNeutral`, and `MessageDialog.DialogActionListener` probably now declares those names. This file still overrides `onPositiveClicked` and the like, and that needs checking against the interface.

I am keeping this a strict one-to-one rename and leaving the logic alone. It would be tempting to turn the anonymous classes into lambdas or fold the nested error checks together while I am in here. But the control flow carries real behaviour: a non-200 key response throws with the HTTP code, a missing `ApiError` throws "Cannot parse response", a non-zero error code throws `GeneralException`, and every error path wipes `passwordChars`. Reshaping that in the same pass would make it much harder to confirm that nothing moved.

The risky part is mapping each overloaded `a` to its real name. In the observer, the variant taking the disposable type becomes `onSubscribe` and still adds to `disposables`. The variant taking the response becomes `onNext`, the one taking `Throwable` becomes `onError`, and the no-argument one becomes `onComplete`. In the chain, `.b(io.reactivex.g.a_2.b())` is `subscribeOn(Schedulers.io())`, `.a(submitObserverFunction)` is `flatMap`, and `.a(io.reactivex.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. On `Response`, `a()` is `code()`, `c()` is `headers()` and `e()` is `body()`. I want `ApiError.fromResponse` to take the header type that `headers()` returns, so that needs a look.

Two further points. In `onDestroyView`, `disposables.b()` has to become `clear()`, not `dispose()`. `clear()` drops the current subscriptions and leaves the container usable, which is probably how it behaves now, since the field is only built in the view setup. The broadcast call `d.a(getActivity()).a(intent)` becomes `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)`, with the same action string and username extra. The build also needs to pull in RxAndroid's `AndroidSchedulers`, which is probably already a dependency, and the remaining files in this migration have to be renamed the same way.

A test should pin down the following. A 200 key response with error code 0 and a body leads to the credentials call. A 200 `SyncRecord` result with error code 0 sends the local broadcast carrying the username and shows the success dialog, whose positive callback fires. A non-200 key response ends in `onError` with the code in the message, and `passwordChars` is overwritten with spaces. `onComplete` wipes the password the same way. Destroying the view clears the disposables. Beyond those checks, simply compiling against the real library APIs confirms most of the renames.